When JS asks for a rewarded or full-screen video, the app reports only that the ad was shown (201) or failed (210). The video then never plays out, so JS never hears that it completed, that the reward was verified, or that it closed. JS needs that whole sequence to grant rewards and resume the game. Every shown video should play to its end and report each of those steps.

Right now a shown reward or full-screen video stops after the show event, plus any bar clicks (202). Nothing ever drives completion, reward verification or close, so the JS side never gets 204, 206 or 203. I want each shown video, through TTadServiceImpl and GroMore alike, to run to the end after it is shown. A rewarded video should report 204, 206 and 203. A full-screen video has no reward, so it reports only 204 and 203. Playback likely runs after the show callbacks, so in this test the new events come after all the 201, 202 and 210 results. A failed load (210) must not play anything. Clicking the bar must not trigger extra playback either.

The tests that check the screen listener and reward listener now have to expect the longer sequence. Since the new behaviour seems to depend on the app's mode and splash config, I start the native-ad test with restartWith(true, "SplashId", ""). Fifteen full result strings would be hard to read. So I reduce each one to its type letter and code, joined by spaces, and compare the whole order in one line.